On the city search screen, the search button does not do what it should. It calls the view model's cancel handler when it should start locating. The generated click-listener stubs in this binding also have misleading names. The class named for "cancel" actually forwards to `onClearClick`, and the class named for "clear" forwards to `onCancelClick`, which makes the wiring hard to check. The search button should call `CitySearchViewModel.onLocateClick`, and each listener's name should match the handler it calls. The cancel button must keep calling `onClearClick`.

Today the binding caches five click listeners in `buttonClick` through `buttonClick4`, plus a `SearchTextWatcher`. `buttonClick3` is an `OnCancelClickListener`, and its Javadoc says it calls `onClearClick`. It is attached to `cancelButton`. `buttonClick4` is an `OnClearClickListener`, whose `onClick` calls `value.onCancelClick(arg0)`, and it is attached to `searchButton`. The handler-mapping comment confirms this: cancelButton runs onClearClick and searchButton runs onCancelClick. So the search button fires the cancel handler. On top of that, both stub classes are named after the other's target method.

The cause is naming drift that hid a wrong binding. Someone reading `searchButton.setOnClickListener(searchModelOnClearClick...)` would assume a clear action. In fact a cancel action runs, and neither is what the search button is for. The view model's locate behaviour is what the button should trigger.

I don't want to just swap which cached field goes to which view. That would give the search button `onClearClick`, which is still wrong, and it would leave the names inverted. Instead I will rename the stub that forwards to `onClearClick` to `OnClearClickListener`, so the name matches its target. `buttonClick3` and the local `searchModelOnClearClickAndroidViewViewOnClickListener` will use that type, and it stays on `cancelButton`, so cancel behaviour is unchanged. The other stub becomes `OnLocateClickListener` and calls `onLocateClick`. It is held in `buttonClick4` and its own local variable, and it is attached to `searchButton`. I will update the Javadoc on each stub and the "read searchModel..." comments so they state the real targets. I will also fix the mapping comment to say searchButton runs onLocateClick.

The null-model edge case is unchanged. Each `setValue` still returns null when the model is null, so `setOnClickListener(null)` clears the listener, and `onClick` can never run against a null `value`. The cached instances are still created lazily and reused across rebinds. The listeners are still only reapplied when `(dirtyFlags & 0xcL) != 0`. The text-watcher call, `backButton`, `voiceButton` and `titleView` keep their current handlers.

Other things need a look. `CitySearchViewModel` probably needs an `onLocateClick(View)` method if it lacks one, and I should check whether `onCancelClick` is still referenced anywhere after this. The public field types of `buttonClick3` and `buttonClick4` change, so any code outside the binding that reads those fields or names the nested classes must be updated. Sibling bindings in the project have the same kind of mismatch between stub names and the view-model methods they call. `RedEnvelopeDialogBinding` has a cancel stub that calls `onRefreshClick`, and `RecyclerPanelBinding` has an item stub for `onSaveClick`. Those are being brought in line in the same effort.

A test should bind a mock `CitySearchViewModel` and click each view. Clicking `searchButton` must invoke `onLocateClick` and not `onCancelClick` or `onClearClick`. Clicking `cancelButton` must still invoke `onClearClick`, `voiceButton` must still invoke `onClearInputClick`, and `backButton` must still invoke `onBackClick`. A second case should set the model to null and check that the buttons end up with no click listener.